In the OCR invoice info list, a group of fields should mark its final field as the last one. When the final fields of a group are hidden, no visible field gets that flag, so last-row treatment is missing. The last visible field should get the flag so groups ending in hidden fields render correctly.

Right now the loop over a group's forms skips any form whose `getEidt_type()` equals "hide", ignoring case. It passes `i == item.size() - 1` as the last flag to `onBindChildViewHolder`. If the trailing form is hidden, it is skipped before binding, so no bound field ever receives true. The existing comment even admits the flag follows the raw index. The cause is that "last" is measured against the raw list rather than the visible subset.

I'll compute the index of the last non-hidden form before the loop by walking backward from the end past hidden entries, then compare `i` against that. That is simpler than buffering holders or fixing the flag up after the loop. If every form is hidden, the index ends at -1 and nothing is bound, which is fine. A group with no hidden tail behaves as before. The comment needs updating. A test should cover a group whose trailing forms are hidden, including a mixed-case "Hide", and check that the last visible field gets the flag and earlier ones don't.